This leave-message list screen is out of step with the rest of the app. The shared data repository now uses one consistent naming scheme for its request methods, and the old login entry screen has been folded into a single start page. This activity still calls the old repository methods and still sends logged-out users to the retired start screen, so it no longer fits the codebase. Its lifecycle overrides also have narrower visibility than the other activities now use. The screen should work as before: same refresh, paging, delete and header-info behaviour, against the current API.

Right now the activity talks to DataRepository through a mixed set of names. Refreshing the list uses saveTo with a false flag and loads more with saveTo and true. The count comes from loadLeaveMsgCount. The header info for a "kind:x" model name comes from loadTeamInfo, loadPersonInfo or loadCompetitionInfo. Deleting a message goes through deleteLeaveMsg. When the user is not logged in, a click sends them to StartPage2Activity. onCreate and onResume are declared protected.

The repository has moved to a uniform save-prefixed vocabulary, and the start page has been consolidated into StartPageActivity. TeamOrPlayerFansFragment, PlayerActivity and PostDetailActivity are being moved onto the same names, so this activity has to follow. saveTo becomes saveLeaveMsgList. That name finally says what the call fetches, which matters because the same call also serves paging through its boolean. loadLeaveMsgCount becomes saveLeaveMsgCount. The three header loaders become saveTeamInfo, savePersonInfo and saveCompetitionInfo, and deleteLeaveMsg becomes saveDeleteLeaveMsg. The login redirect targets StartPageActivity.

I am keeping this a pure rename at each call site. I could fold the repeated "refresh list plus count" pair into a helper, since it appears in onRefresh and in two branches of the event handling further down. But the other callers are doing straight substitutions, and restructuring here would mix a behavioural review into a mechanical change. Argument order stays the same everywhere: startTime, modelName, modelId, then the flag or id, while the header loaders take startTime, modelId, then model[1]. I probably should confirm the new repository signatures take the same parameter types, especially that saveDeleteLeaveMsg still takes the message id last.

The lifecycle visibility change is a matter of consistency. PlayerActivity and PostDetailActivity are widening onCreate, and PostDetailActivity also widens onDestroy, to public. Java allows an override to widen from protected to public, so this is legal and changes nothing about how Android calls them. The likely reason is that something outside the class, such as a test harness or shared helper, invokes them directly. I should check what in the project relies on that before assuming it.

The edge cases are already in the existing logic, and I want them preserved exactly. The header dispatch only runs when modelName.split(":") yields exactly two parts. It compares "team", "team_member" and "competition2" case-insensitively, and any other kind loads nothing. Deletion resolves the message from leaveMsgs at position - 1, because of the header row, at confirm time rather than when the dialog opens. That matters because the comment warns the index may shift meanwhile. The loadMore path still sets loadingMore and shows loadMoreView before requesting with true. The EventBus registration guard in onCreate is untouched. Any other files still referencing StartPage2Activity or the old repository names need the same treatment, or the build breaks. A project-wide search for the old identifiers is the check.

A test should pin down the following. A refresh issues saveLeaveMsgList with false plus saveLeaveMsgCount, and load-more issues saveLeaveMsgList with true. A model name like "team:abc" triggers saveTeamInfo with "abc", "team_member:x" triggers savePersonInfo, "competition2:x" triggers saveCompetitionInfo, and a malformed name triggers none. Confirming a delete passes the id of the message at position - 1. A logged-out click launches an intent for StartPageActivity. onResume must still trigger a refresh, so messages created in CreateLeaveMsgActivity appear on return.